The scheduler, its trampoline worker and the code around it hand out and accept a private `Disposable2` type instead of RxJava's own `Disposable`. Callers that expect the library interface cannot take these handles directly, and the two names for the same idea make the API confusing and the code harder to maintain. Scheduling calls, worker methods, debounce internals and the Kotlin helpers and managers that store subscriptions should all speak RxJava's standard `Disposable`. Nothing about when or how tasks run should change.

Right now `TrampolineScheduler` returns `Disposable2` from `scheduleDirect` and `scheduleDelayed`. Its `TrampolineWorker` extends `Worker2`, implements `Disposable2`, and returns that type from both `schedule` overloads and from `enqueue`. Yet it already hands back `EmptyDisposable.INSTANCE` from `io.reactivex.internal.disposables`. RxJava's `Disposable` can serve as the return type everywhere. The `@Override` annotations suggest the overridden signatures are expected to use it, and they should be checked so they still compile.

I'm swapping the type at every use site and importing `io.reactivex.disposables.Disposable`. I'm not adding an adapter or a subinterface, because a bridge would keep the duplicate name alive. The bodies stay as they are. `scheduleDirect` still runs the task through `RxPlugins.onSchedule` before it returns, so its empty disposable cannot cancel anything. `scheduleDelayed` still sleeps first. `enqueue` still returns the empty disposable once `disposed` is set. Only the declared types move. `TrampolineWorker` still extends `Worker2`, so that class probably needs a look to make sure it fits the new return types.

The same rename reaches other files: the Kotlin extensions `post`, `schedule` and `disposeSilent`, the `DebounceEmitter`/`DebounceObserver` fields and `onSubscribe`, `CallableValueSource`, and the managers' stored subscription fields and `onSubscribe` overrides. Any remaining reference to `Disposable2` anywhere has to be found, or the build breaks. Tests should confirm behaviour is unchanged. A direct schedule should run synchronously and return a disposable that is already spent. A disposed worker should return an empty disposable. Debounce should still cancel the earlier pending item and deliver the last one before completion.